The encrypted-file records store two fields that nothing needs: a file size and a date, as longs. They take up space in the `EncryptFileEntity` table as NOT NULL integer columns. Every insert, update and query has to carry them, and callers must fill them in even though the values serve no purpose. Drop size and date from the encrypted-file record entirely. The entity, its DAO and the database schema should then describe only the id, file type, file name and file path. The stored model should match what the feature uses.

Today `EncryptFileEntity` has six persisted fields: id, fileType, fileName, filePath, size and date. The DAO implementation mirrors all six. The insertion adapter writes `INSERT OR REPLACE` with six placeholders, the id going through `nullif(?, 0)`, and binds size and date at positions 5 and 6. The update adapter sets all six columns and binds the id for its WHERE clause at position 7. The list query reads column indexes for "size" and "date" with `getColumnIndexOrThrow` and copies them into each item through `setSize` and `setDate`.

I'm removing size and date from the entity class, getters and setters included. Once they're gone, the DAO code no longer compiles against it, because it calls `getSize`, `getDate`, `setSize` and `setDate`. The DAO and the schema have to move together with the entity. The database class's `createAllTables` also has to lose the two columns, the `EncryptFileEntity` column map in validation shrinks from 6 to 4 entries, and the identity hash changes.

I could keep the columns in the table and simply stop mapping them. But then the table would keep NOT NULL integer columns that inserts no longer supply. The schema would also no longer match the entity, and Room's validation would catch that. Cutting the model, DAO and schema together is the consistent route.

In the DAO, the insert query lists four columns with four placeholders. The update query sets four columns, so the WHERE id binding moves from index 7 to index 5. That renumbering is the easy thing to get wrong, because a stale index would bind into a slot that doesn't exist. The query mapping just drops the two cursor lookups and setters. The remaining columns keep their existing index lookups, including the null handling on the string binds.

Existing installs are the main edge case. A device with the old table still has size and date columns, and the identity hash changes. Room will probably refuse to open that database unless the version is bumped and a migration or destructive fallback is set up. That needs a look in the database class and its builder. Any code that sets or reads size or date on the entity, such as adapters showing a file size or a timestamp, also needs a look. It won't compile until it's updated, or it needs to get those values from the file itself.

A test should insert an entity, update it, and query the list back. It should then check that id, fileType, fileName and filePath round-trip intact and that the update actually targets the right row by id. An upgrade test from the prior schema would confirm the open path works.